The job search list screen refers to its apply-result dialog by a bare number in several places: where the dialog is built, shown and removed. The ids are hard to read and easy to get out of sync. The dialog should be referred to by a meaningful name, with no change in behaviour.

Today the apply-result dialog is identified by the literal 2 in three places. `onCreateDialog` switches on it to call `buildDialogApplyResult`. The apply task's result handling calls `showDialog(2)`. The delayed runnable calls `removeDialog(2)` after dismissing `mDialogApplyingResult`, so the dialog is rebuilt next time. Nothing ties these three uses together. If one is edited and the others are not, the wrong dialog could be built or the removal could silently do nothing. The registration list activity is moving from literal ids to named ones, and I want this screen to match.

I'll use `SELECT_APPLY` in all three places rather than only in the `showDialog` and `removeDialog` calls. That way the case label and the calls cannot drift apart. The switch case needs a compile-time constant, so `SELECT_APPLY` has to be a final int with a constant initializer. It must also differ from the loading id 1, or the case labels collide. I still need to check where it is declared and its value. The loading dialog's case 1 stays a literal in this file for now. A test should confirm that applying shows the result dialog, that it dismisses after `KEY_DIALOG_TOAST_SHOWING_MILLIS`, and that it appears again on the next apply.